The two notifyDMSSCommonEvent helpers in CommonHelper hand their DMSSCommonEvent to an unclear `Kk.c_2` class through `c_2.c().j(...)`. Nobody can tell what that does, and it differs from other event code. These helpers should post through the standard greenrobot EventBus default instance.

Right now both notifyDMSSCommonEvent overloads build a DMSSCommonEvent and pass it to `c_2.c().j(event)`, with `c_2` imported from `Kk`. The bundle overload calls setBundle first. Other event classes probably use `c_2` from `h30` for the same job. The name tells a reader nothing, and the import does not match theirs. Since the rest of the project is moving to `EventBus.getDefault().post(...)`, I'll use the same call here. `c()` lines up with the default-instance accessor and `j` with post. The other calls map too: `h` to isRegistered, `r` to unregister, and `m` to postSticky.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and keeping each method's behaviour otherwise the same. The javadoc in DMSSCommonEvent still says `.j` and needs fixing to say `post`. I also need to confirm that subscribers listen on the greenrobot default bus, because a mismatch here would silently drop every event. A test should register a subscriber for DMSSCommonEvent, call both overloads, and check that each is delivered with the right type. For the second overload it should also check the bundle, including a null bundle.